In the oven main fragment, the local variable that holds the recipe entry is named `OvenFunction`, which is the same as its class name. This makes the code that builds the recipe button hard to read. Give it a descriptive name and keep the behavior exactly the same.

The code takes `fun1_list.get(2)` and stores it in a local called `OvenFunction`, which is also the type's name. It logs that local, then copies its id, function_id and icon into a new `OvenFunctionType` for the recipe button. That button is inserted at index 1 of `functionTypes`. Because the variable shadows the class name, calls like `OvenFunction.getId()` look like static calls on the class. That misleads readers and would get in the way of any later use of the class's static members in this block.

I am only renaming the local to `recipeFunction` and updating the log call and the three setter arguments that use it. Nothing else changes. The index 2 lookup, the log text prefix and the insert position all stay as they are. No other files refer to a method-local variable, so nothing else needs updating. A test isn't really warranted beyond confirming the build and that the recipe button still gets the same id, parent id and icon.